The client-details model for valuation reports, and the other API models with it, mark fields with an annotation named `c_2` from `c.c.c.a`, whose purpose is unclear. Its JSON keys ("ADDRESS1", "PINCODE", and so on) differ from the m-prefixed field names. These models should use the standard Gson key annotation. Then parsed responses fill every field, and readers can see what the mapping does.

Today each String field in ClientDetails (mADDRESS1 through mTYPE) carries `@c_2("KEY")`. That annotation comes from a package whose role is unclear, so whether Gson honours it still needs a look. If Gson does not recognise it, Gson probably falls back to the field names. Because every field has an m prefix that the JSON keys lack, nothing would match, and every getter would return null. I want Gson's own `SerializedName` on each field, with the key strings kept exactly as written. That includes the uppercase keys here and odd spellings in other models, such as MF's "QUOTES" on mQUTOES. I won't rename fields, since getters and callers rely on them.

The same import swap applies across every model that uses `c_2`: Data, RelationshipDetails, ValuationReportListBean, ProductBean and the MCS models. I'll search for any remaining uses, and check whether minification rules must keep these field names or annotations. A test should parse a sample clientDetails object and assert that each getter returns its value. PINCODE and PHONE values with leading zeros or '+' should survive as text. Missing keys should still give null.